When the device rotates, the saved theme and language are not reapplied. The app can fall back to the system night mode or locale. After a configuration change, the user's chosen night mode and language should still be in effect, just as they are at launch.

Today the rotation test only checks that the grid in the all-items screen moves from two columns to five after the qualifiers switch to a landscape width, and that the gallery list then has five columns too. The test calls configurationChange on the activity controller. It never notifies the application and never looks at theme or locale. A real rotation reaches the Application's onConfigurationChanged as well. So the test has to do that too, or it says nothing about whether the stored "themez" and "language_code" preferences survive. I need to check that the application's onConfigurationChanged reads those preferences and applies them again. It probably only does this at startup now.

Before rotating, the test should write themez 1 and language_code "de" to prefs. After idling, it should assert that AppCompatDelegate's night mode is 1 and that the default Locale's language is "de". The column count checks stay as they are, so layout behaviour is still covered.